Several local variable names in the demand-release screen mislead readers. The image list returned from the large-image preview is named as if it held excluded images, when it actually holds the images the user kept. The result of the login check is named as if `true` meant "expired". The two single-choice dialog builders are only numbered. This makes the image-sync and login-gate logic easy to misread. I want these locals renamed to say what they hold, with no change in behaviour, in line with similar naming cleanups in neighbouring screens.

When the preview page returns with request code 10 and result code 11, `onActivityResult` reads the "img_list" extra into `exImageList`. It keeps every `MediaItem` in `items` whose path is in that list, collecting them in `ex`, and then replaces `items` and `mPicList` with the result. So the list is the set of images still present after the user deletes some in the preview, which is the opposite of what the "ex" prefix suggests. The comment above the branch already says the picker's preselection is filtered to the same paths so it stays in step with `mPicList`. I'm renaming to `keptImages` and `keptItems` so the names agree with that comment and with the `contains` filter.

The login gate has the same kind of problem. `CheckLoginDialog.againJudgeLogin(mActivity)` goes into `isExpir`, and the code returns when it is false. The continuing path is the logged-in one, so a true value means the login is still valid, not expired. Anyone reading `if (!isExpir) return;` would think the logic is inverted. Renaming it to `isLogin` makes the early return read correctly. The nearby comment about checking whether login has expired can stay, because it describes the purpose of the check.

The other renames are smaller. `strArr` in `modifyVideo` holds the two bottom-dialog options ("删除视频", "上传视频"), so `options` fits. `builder1` and `builder2` in the click handler build the dialogs for `R.id.mTvLayoutForm` and `R.id.tvUnit`. I'll call them `layoutFormBuilder` and `unitBuilder` after the views they serve, because a numeric suffix tells a reader nothing in a long switch statement. I'm not touching titles, arrays, listeners or the order of calls. This is a naming change only, and I want the behaviour to stay exactly the same.

All of these names are locals scoped to one method or one case block, so nothing outside the file refers to them. The risk is missing an occurrence inside the same scope, and the compiler would catch that. In the image branch, each use has to follow the rename: the `contains` check, the `add` inside the loop, `items.addAll`, and `mPicList.addAll`. In the unit case, the `show()` call comes after the anonymous listener and is easy to overlook. The sibling screens are getting the same treatment: a crop path renamed from `crapUrl` to `cropPath`, and an adapter lambda index from `i` to `position`. I'll keep this file's renames in the same plain style.

No new test is needed to cover the renaming itself, but I want to confirm behaviour is unchanged. Deleting one or more images in the preview and coming back should leave `items`, `mPicList` and the adapter showing the same surviving paths. The video dialog should still map position 0 to delete and position 1 to upload. Submitting while logged out should still stop at the login check. Each of the two choice dialogs should still write the selected value to its own view.